Code that switches on a DV's Type uses bare numbers (8, 16, 32, -32, 64) to mean byte, short, int, float and double gray buffers. These magic codes are easy to mistype and hard to read. They should be replaced across the codebase with DV's named type codes, with no change in behaviour.

In FifoCcl's labeling entry point, a single-channel DV is dispatched on Original.Type. The literal 8 picks the byte buffer, 16 the short buffer and 32 the int buffer, and any other value throws "DV type not supported." The same literals are repeated in other switch statements in files such as LineSegment, ToolsFFT, Display, PCA, Invert and BasicMeasures3D. Some of those also use -32 for float and 64 for double. Nothing ties these numbers to DV itself, so a typo would silently fall through to a default branch.

I want each case to refer to DV.TYPE_BYTE_GRAY, TYPE_SHORT_GRAY and TYPE_INT_GRAY, plus TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY where they appear. I'll check that these constants hold exactly the old codes. Since they are switch labels, they must also be compile-time constants. Comments that spell out the numeric codes, like the ones in ToolsFFT, LineSegment and PCA, still name the numbers and need a look. A test should label one byte, one short and one int image and get the same results as before, and an unsupported type should still throw.